After someone switches the lock-screen password to "none", the lock screen still asks for the old PIN or pattern when they slide to unlock. Unlocking should follow whatever password type is saved at that moment. Separately, the lock screen should stop popping up a toast every time it opens without any quick-start apps.

Right now onUnlock in LockScreenActivity reads LockerService.passwordType. That static is filled only when LockerService.reload runs, which happens when the service starts or one of its broadcasts arrives. Choosing "none" saves type 0 under PrefKeys.KEY_PASSWORD_TYPE but sends no broadcast. So the cached value stays at 1 or 2, and PasswordDetailActivity still opens. I could make that path send a broadcast, but any other writer of the pref would hit the same gap. Instead I'll read Prefs.getInt(KEY_PASSWORD_TYPE, 0) right at unlock, so the value can't be stale. Then I'll drop passwordType from LockerService and reload, and update the class doc and the receiver comment to match. Any other users of the static still need a look.

The toast fired whenever quickStartPanel had no children, which just nags on every screen-off. I'm removing it along with the unused Toast import. In the tests, set type 1, show the lock screen, then store 0 with no broadcast, slide, and assert the activity finishes. The broadcast test should no longer check passwordType.